Several request-building methods in the car roulette screen parse a "text/plain" media type and then never use it. Sometimes it goes into a local that is never read, sometimes nowhere at all. This dead code clutters the request setup and should be cleaned out without changing what gets sent.

In three places in CarRouletteActivity, each request builder creates a new OkHttpClient and calls MediaType.parse("text/plain"). Two of them store the result in a local `mediaType` that nothing reads. The third calls it as a bare statement and drops the result. None of the request bodies depend on it. The bet and result requests use MultipartBody.Builder with FORM type, which sets its own content type. The first call's body is described as empty, and its own media type, if any, is built separately. So deleting the parse calls leaves each request unchanged. The only effect is less noise and no unused-variable warnings.

The same leftover appears in the DragonTiger, AndarBahar and ColorPrediction activities, so I'm removing it there too to keep them consistent. I'll keep the MediaType import, because the JSON bodies elsewhere probably still use MediaType.parse. The build will tell me if it becomes unused here. A test would only need to confirm that the multipart fields and headers of each request stay the same.